When a drag starts while the drop target bar is still showing, for example when I drop one icon onto another to make a folder and then at once long-press the new folder, the bar keeps the targets from the earlier drag. The folder's dissolve target then does not appear. Every drag should get targets that fit what is being dragged.

Right now onDragStart2 refreshes the four targets only inside the isHidden branch. It calls updateForDrag on the move-to-desktop target, refreshVisibility on uninstall, updateVisibility on delete and updateForDragInfo on dissolve-folder. After showBar runs, isHidden is false, so a drag that begins before the bar has hidden again skips every refresh. The targets keep whatever the first drag set up, which is what the doc comment admits. The folder created by dragging Calculator onto Settings is the obvious victim: the long press on it lands while the bar is still up, so the dissolve target never shows.

The fix is to keep showBar and the isHidden flip inside the branch, since sliding in is only needed when the bar is hidden, and to run the four target updates on every drag that passes the edit-mode and spring-loaded checks. I am not touching those early returns. I will update the doc comment to match. A test should make a folder by dragging, then long-press it right away, assert that the dissolve target's parent is VISIBLE, drop on it, and check that both apps are back on the page. The long-press setup moves into a shared helper.